The history avatar adapter still fetches public user profiles through the old net.http.client HttpClient, while the app is moving its networking onto app.http's RequestManager. This profile lookup should go through RequestManager too, with the same headers, parameters and endpoint, so it no longer depends on the old client.

Right now, when ItemHistoryPortraitAdapter binds a user whose avatar has to be fetched, it takes the account's auth token and service URL. It builds a request from HttpClient.getInstance().newRequest(), sets the "auth" header and the "userId" param, sets the public-user-profile URL with setUrl, and enqueues a UserProfileCallback. The only reason to touch this is the move to RequestManager. Its API differs in name only: createFetcher() takes the place of newRequest(), and url(...) takes the place of setUrl(...). addHeader, addParam and enqueue keep the same names.

I am keeping the change to a swap of the import and those two calls, and I am not restructuring the bind logic. The request then carries the same header, parameter and path as before. UserProfileCallback now implements callback.RequestCallback, which is probably the type the fetcher's enqueue expects, so that still needs a check. A test should confirm that binding such a user sends one request with the auth header, the userId param and the same URL. It should also confirm that a success response carrying data.avatarUrl updates the matching user and notifies that position.